The Dagger component for the intelligent hedging strategy scheme volume screen refers to its scope annotation and its app-level dependency through unclear, opaque type names. It should point at the framework's real activity scope and app component, as the other activity components do, so the dependency graph reads clearly and wires correctly.

Right now IntelligentHedgingStrategySchemeVolumeComponent is annotated with com.jess.arms.b.c.a_2 as its scope. Its @Component declares com.jess.arms.b.a.a_2 as the dependency, and its Builder's appComponent method takes that same type. It is unclear what these short names are meant to be. From how they are used, they are probably the arms framework's activity scope and its AppComponent. The code itself suggests two fixes: keep the short names, or point each one at the descriptive framework type. I'll use the fully qualified com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. That matches the other activity components that are moving the same way, such as Main, Splash and SpotInfo.

The module list, the @BindsInstance module(...) binding and build() do not change. The scope and the dependency have to change together, because the component and the app component must agree on those types. The activity that calls appComponent(...) probably already passes the framework AppComponent, but that still needs a look. A compile with annotation processing should confirm that Dagger generates the component and that the activity injects without scope errors.